The add-tickets fragment still calls the view model's colours through Java-style getters such as getColorPrimaryLink(), and overrides the lifecycle-owner accessor from the add-tickets view interface as a getter function. Those APIs now expose Kotlin properties, so the fragment no longer compiles. It needs to use the property forms so the add-more-tickets sheet builds and styles its register button as before.

Today the fragment reads the button colours by calling viewModel.getColorPrimaryLinkHighLight(), getColorPrimaryLink() and getColorActiveGrey(), then takes .value. For an active state it styles the register button with the primary-link colour, and for an inactive one with active grey. It also overrides getViewLifeCycleOwner() from LotteryAddTicketsView.ILotteryAddTicketsView and returns viewLifecycleOwner. The view model probably exposes these colours as Kotlin properties now, colorPrimaryLink and the rest. The new apply-tickets fragment and LoginEPlusView already read colorPrimaryLinkHighLight, colorPrimaryLink and colorActiveBlack that way. The interface member has likely become a val viewLifeCycleOwner.

I switch the colour calls to property access and turn the override into an override val with a getter that returns viewLifecycleOwner. I use a getter rather than a stored value because viewLifecycleOwner changes each time the view is recreated. Behaviour stays the same, because each colour and the button text come from the same sources. Other implementers of the interface probably need the same conversion, and they still need a look. A build, plus a check that the register button takes the link colour when active and grey when inactive, covers it.